The help screen builds its authorization header and sets up the threading for its "last order" request through two helpers whose names and package (under androidx.recyclerview) say nothing about what they do. That makes the request hard to read and easy to break. The feedback and cloud-machine code are moving to the same explicit pattern, so the help screen should match them. The help screen also needs one clear way to be created with its arguments, which may include an order id.

When the help screen needs the last order, it creates a CompositeDisposable and a HistoryRepository and calls lastOrder("kwik24/v3/orders/last", token). Success goes to DispatchingConsumer(data, 5) and errors go to WifiResultConsumer(0). The token comes from c_2.j(new StringBuilder("Bearer ")), and the Single is wrapped in c_2.e before it is subscribed. Neither name makes its behaviour clear. The first probably appends the stored access token, and the second probably applies subscribe and observe schedulers. I will confirm both before I replace them.

I will write the header directly as "Bearer " + PreferenceStore.getInstance().getAccessToken(). For threading, I will compose the Single with SingleSchedulerTransformer(1), which is the same pattern FeedbackPresenter and CloudMachine are adopting. One reusable transformer is better than an opaque wrapper, and an inline subscribeOn/observeOn would differ from the other call sites. The repository's service field is now named service instead of historyService, so HistoryRepository and any other users of that field need to agree on the name. I also need to check what getAccessToken returns when no one is logged in, so I know whether the header can read "Bearer null".

I am adding a static newInstance(Bundle) that sets the arguments. It is documented so that an order id goes under "data", and without one the last order is fetched. Call sites that create the fragment should use it. Tests should check the exact header string, that the fragment's arguments are the bundle passed in, that the request runs through the transformer, and that helpData is filled by DispatchingConsumer after onCreateView has returned.